When the product classification list fails to load on the Universe Market Mapping MT form, pressing submit on an otherwise complete form crashes the screen. Submit should refuse cleanly, tell the user the product data isn't loaded and to reopen the form, and send nothing.

Today the submit path reads location and coordinates from preferences, shows a local ProgressDialog, then casts rv_clasfication_product.getAdapter() to ClassificationProductAdapter and calls getAllHaierData() on it. The competitor list is read the same way afterwards. Both adapters are only set in the product and competitor responses. So if either request failed, getAdapter() returns null and the call throws. The existing comment even says they must exist before submit, but nothing enforces it. I'll check both adapters for null before the dialog is created. If either is missing, I'll show a short toast and return. Doing it before pdialog.show() means no dialog is left spinning. A guard at the top is simpler than null checks scattered through the later code, and it avoids sending a half-empty product payload.

The test should make LoadMarketCoverageMTProductClassification fail and fill every other field, including the photos and radio choices. That way the earlier validations pass and only this check can stop submit. It should then assert the toast text and that UniverseMarketMappingMTSave was never called. I'll also update the comment to match.